The view model's state fields carry generic or misleading names that hide what they hold. `templates` is really the push history, and `viewMode`, `primaryToggle` and `secondaryToggle` are the appearance mode, dynamic colour and built-in file manager settings. `activeDialog` only ever holds the incompatible band version, and `pushSettings` holds the Amadeus settings. Readers need comments to decode these names. Rename them to say what they mean, and keep every behaviour and stored preference exactly as it is.

Right now SnapNotesViewModel exposes the push history as `templates`. Its settings are `viewMode`, `primaryToggle` and `secondaryToggle`, with keys `viewModeKey`, `primaryToggleKey` and `secondaryToggleKey`. The version-mismatch state is `activeDialog`. Even the comments apologise for the names: one says "(also viewMode)", and another says "emailKey = the API key, webdavTokenKey = the model". I'll rename them to `history`, `appearanceMode`, `dynamicColor`, `builtinFileManager`, their matching `*Key` fields, `incompatibleVersion` and `amadeusSettings`, and drop the decoding comments.

The key string values stay exactly as they are: "appearance_mode", "dynamic_color" and "builtin_file_manager". Existing installs read their saved preferences through these strings, so only the Kotlin identifiers change and stored data still matches. In MultiCaseFunction the setter cases write through these fields, so they need updating. Cases 26 and 27 also use misleading local names (`email`, `token`) for the API key and model, and should switch to `apiKeyKey` and the new names. DialogScreen.Root collects the appearance and colour flows for AppTheme. Any other screen that reads these fields still needs a look, because every reference must move together or the build breaks.

The tests are only renames too. PagesTest seeds `vm.history` for the history card test. The settings test asserts against `appearanceMode` and `dynamicColor`, and builds a fresh SnapNotesViewModel to confirm both values come back from prefs. That round trip checks only that writes and reads use the same key strings, not that the strings stay unchanged. The Amadeus test checks `amadeusSettings.enabled` and `model`. RootUiTest waits on `incompatibleVersion` and counts `history` after a cancelled delete.